The bill-result observer and several other payment observers test `errorCode.isNullOrEmpty` as if it were a property, which probably stops the project from compiling. These success checks need to build and to keep treating a null or empty error code as success.

In `BillResultObserver2`, step 0 on a `TransactionRequest` and the pending-payment branch on `it.errorCode` both test `errorCode.isNullOrEmpty` with no parentheses. In Kotlin, `isNullOrEmpty` is a standard-library function, so the bare name probably does not resolve. It would work only if the project defines an extension property of that name, and that still needs a look. The same file already writes `it.invoiceId.isNullOrEmpty()` as a call. The same mistake appears in the Lixi, QR payment, scan-result and web-in-app observers, including the negated check in `ScanQrResultHandler`.

I could add an extension property `String?.isNullOrEmpty` so every site compiles as written. That would shadow the stdlib name and make the two forms look interchangeable, so instead I call the standard function at each site. This keeps the meaning: null and "" both count as success, and any other code goes to the error path. The files not shown probably need the same fix, so I should search the project for any remaining property-style uses. A test should feed null, "" and a non-empty code to each observer step and check that it takes the success or error branch. It should also cover the negated case in `ScanQrResultHandler`.